DetailView, like several other entrance screens, still reaches the flix display-unit helpers through the DisplayUnits class. The rest of the project is settling on one name for that helper, U, so this file no longer fits with its neighbours and keeps the two names in use side by side. DetailView should use the same helper as the other screens. Every dp and xdpi size it computes, such as the stack pixel offset and the dialog title and size bounds, must come out exactly as it does today.

DetailView imports com.velnenor.flix.util.DisplayUnits and calls it in two places. The stack-weight code uses DisplayUnits.dp(57600) as a pixel offset per stack index. layoutAfterAnimation uses DisplayUnits.xdpi for four values: the title image fit of 240 by 240, the width cap of 1080, the height floor of 900 and the tablet height cap of 1200. The other screens I'm moving at the same time (WelcomeViewWithMovie, XperiaIdDialog, DetailViewListCard, DetailViewGridCard) switch to U, so DetailView should import com.velnenor.flix.util.U and call U.dp and U.xdpi with the same arguments.

I could keep DisplayUnits as a thin wrapper that forwards to U. That would shrink the edit, but it leaves two names for one thing, which is the inconsistency this work is meant to remove. So I'm changing the call sites directly. The layout logic stays as it is: the min/max ordering, the 0.7f factor and the isTablet branch. Only the class the unit conversions come from changes. What I still need to check is that U offers dp(float) and xdpi(float) with the same results as before, and the two-argument xdpi overload for the cards. In the same pass, other files are renamed from E to EntranceEffects, and PromoItemWidgetData now builds an EntranceImage instead of a BitmapEntranceImage. Those are separate from this file.

Compiling is the first check. After that, a test should confirm that the computed values are unchanged: the dialog width and height for phone and tablet, with 70 % of the view height both below and above xdpi(900), and the per-index pixel offset. The offset should stay zero at index 0 and grow by dp(57600) for each index.